The in-app web view screen, reached from settings to show pages such as Support, has no automated test. Nothing checks that it shows the title it was given, loads the requested address, or handles Back by first stepping through the page history and only closing once no history is left. A regression in any of these would slip through, so a test should cover this behaviour against the stub server.

The settings test class already launches activities through `launch` with an Intent and checks the next started activity via `shadowOf`. So the natural place for web view coverage is alongside those settings jobs. `NavigationWebViewActivity` takes a `WebViewInfo` (title plus URL) through the `ExtraKey.WebviewInfo` extra. From what the screen does, it probably puts the title into `R.id.webViewTitle`, loads the URL into `R.id.webView`, and on back goes back in the WebView if it can, otherwise finishes. I still need to check the activity to confirm that back logic.

Robolectric does not render web content, so I can't assert on what the page shows. I'll assert on the shadow WebView instead: `lastLoadedUrl` should equal the URL I passed. To make sure the stub server really serves the support document, I'll read it directly with `URL(url).readText()` and check it contains "<h1>Support</h1>". That covers the stub side without relying on WebView rendering.

For back handling, the shadow WebView only knows about history I push into it with `pushEntryToHistory`. I'll push two entries, support then privacy. The first `onBackPressed` should call `goBack` exactly once and leave the activity running. After that, the shadow's history should no longer allow going back, so the second press should finish the activity. This is the edge worth pinning: back must never close the screen while history remains, and must close it once history runs out. The test needs imports for WebView, TextView, R, URL and `assertFalse`; nothing in production code has to change.